Kotlin callers across the app still reach the application singleton through the Java-style `AirtableApp.getInstance()` call. That reads awkwardly beside idiomatic Kotlin property access. The bottom sheet for view date configuration, like the other call sites, should read the application instance as a property so access is uniform throughout the codebase.

Right now this fragment fetches the app singleton twice with `AirtableApp.getInstance()`. The first is in `init`, to reach `activeSessionComponent.sessionManager()`. The second is inside the `with` block that subscribes to `component.dateColumnRangeObservable()` on the main-thread scheduler. The app object is being exposed as an `instance` property, so these getter calls have to become `AirtableApp.instance`. Other Kotlin callers get the same rewrite: the sidebar listener, the stack-by sheet, the grid header rows, the record card field, the create-view presenter and the record detail layout. I keep the change to call syntax only. The timing of the session-manager capture in `init` and the subscription logic stay exactly as they are.

Any remaining Java callers probably still need a look, depending on how the property is exposed to them. A compile of the whole module is the real check here. A test only needs to confirm that the fragment still resolves the session manager and receives date ranges as before.